When the AI creation centre (AICreatorSquareActivity) is recreated, for example after the screen turns, it should list the first category's entries again, just as on first launch. Nothing checks this path today, so a regression could leave users with a wrong or empty list after rotating.

The existing tests in HomeTabMainAiCreatorFragmentTest drive the creation centre only through a single launch. They build AICreatorSquareActivity with setup(), wait on LiveServer, and check the rv_list count or the activity's behaviour when categories fail to load. None of them covers a configuration change, where the activity is torn down and rebuilt. That is exactly where lost state or a stale loading step would show up as an empty or wrong list. The hot-chat screen is getting the same kind of recreation test.

I keep the ActivityController rather than calling get() straight away, so I can call recreate() on it. Before recreating, I wait until rv_list holds 3 rows. This keeps the first load from racing with the rebuild. After recreating, I wait again for 3 rows on the new instance from square.get(). That is the whole claim: after a rotation the list repopulates to the same count as on first launch.